The tab fragments' view bindings never release their bound views when unbound. After unbind, the fragment still holds references to its top bar, buttons, images and list, so the old view hierarchy can't be collected. Unbinding should clear every bound view reference on the fragment.

Right now Tab2Frament_ViewBinding's unbind only clears the click listeners on the four qib views and drops its own listener-view references. It never keeps the target after the constructor, so it can't null out topbar, qib1 through qib4, bg, dz or rv on the fragment. Those fields stay pointing at the destroyed view tree after the fragment's view goes away, and that probably leaks the layout until the fragment itself is gone. The fix is to keep the target in a field set in the constructor. Unbind then nulls each bound field, nulls the target, and carries on with the existing listener cleanup.

Tab3Frament and Tab4Fragment have the same gap with empty unbind bodies, so they get the same treatment, and their doc comments get updated. A test should bind a fragment, call unbind, and check that every bound field is null and that the qib views have no click listener left.